This truck screen fragment no longer builds now that the truck, address, request-tag, request, checkout-params and variant model classes it uses expose Kotlin-style properties instead of Java getters and setters. It also fails on the service-status check and the view "hidden" check. Other fragments such as the checkout truck, add-to-truck and re-buy screens need the same kind of fix. Please make this fragment compile against the current model APIs without changing any behaviour. The analytics payloads, request paging, request-tag sources, address placeholder handling and dialog flow must all stay exactly as they are today.

The fragment talks to its models through Java-shaped accessors. On variants it calls get_skPrice() and get_odPairs(). It calls setStart on the truck request and setSource or setRequestInfo on RequestTag. It calls setStatus, setMessage and setGenericMessage on AddressDetails, and setAddressItemActionListener on the adapter. It calls setFromContainer on truck items and setSource on ExtraParams. In the other direction, it reads isServiceStatus and isHidden as if they were properties. Those classes have probably moved to Kotlin, or at least changed shape, so the setters are now plain mutable properties. The service-status flag and the view hidden check are now probably functions rather than properties. The result is a fragment that no longer compiles.

The fix is mechanical. Each setter call becomes a property assignment and each underscore getter becomes a property read. The two checks that are now functions get parentheses. I considered the alternative the old call sites suggest: keeping Java-style methods on the models, for example through explicit setter functions or JVM name annotations. That would leave two ways to touch the same state and works against the direction the other fragments are already taking. They are switching to listener = this, title = ..., productOwner and isServiceStatus() in the same way. So I adapt the callers rather than the models.

The main risk is changing meaning by accident. In both segment-event builders, _skPrice must feed the product constructor and the "price" key, and _odPairs must feed "quantity", as before. The null-variant early return and the rule that an mrp of zero or less becomes null stay as they are. The paging offset remains list.size, so a full reload still depends on the list being cleared first. The tag sources keep their exact strings: "loadTruck", "productSizeSets", "removeFromTruck" and "updateBuyerAddByPincode". "loadTruck" matters because onFailure uses it to decide whether to offer a retry. The variant-id request info keeps its "variantId: " prefix.

The address row keeps its logic. A present address gets status 1, and the out-of-stock message (type 2) still takes precedence over the unserviceable message (type 1). A missing address still becomes a placeholder with status 0 and the prompt text. The seller-offers visibility logic reads isHidden() on the free-shipping layout and the discount container. It must keep the same conjunction and negations, because swapping a negation there would silently hide or show the separator.

The isServiceStatus() read appears in two places: the load callback and the generic response handler. Both still gate the force-update, maintenance and skippable-update dialogs in the same order. I should check that isServiceStatus() returns a plain Boolean. If it became nullable, the if condition would need handling. truckItem.fromContainer and extraParams.source need to be writable vars. The source assignments appear three times, before navigating to checkout or edit order, and all three need the conversion. The other fragments need the same conversion and are being updated alongside this one. Any remaining Java callers of these models still need a look.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down the analytics product map built from a variant: price, quantity and the null mrp case. It should check that the request start equals the current list size, and that each request tag carries the expected source string. For the address row, it should cover status and message for the present, out-of-stock, unserviceable and missing-address cases. It should also confirm that a service-status response leaves the list untouched while the matching dialog is chosen.